The shared cache of built databases in DatabaseFactory is guarded by synchronization everywhere except two removal paths: dropping a closed database, and dropping a database whose setup failed. Concurrent callers can therefore corrupt or race on the cache. Every access to the cache should be guarded consistently.

The static `_databases` is a `ReferenceMap`, which is probably not thread-safe on its own. The static block comment says every access is wrapped in `synchronized` except two removals. One removal drops a cached entry once `current.isClosed()` is true. The other sits in the failure path after construction, just before `current.close(user)` and the rethrow. Two threads building or discarding databases at once could then run an unsynchronized `remove` while another thread is inside a synchronized `get` or `put`. That can corrupt the map's internal state or lose entries.

I'll wrap each of the two removals in `synchronized (_databases)`, matching the lock the other accesses probably use. I won't widen the lock around `current.close(user)`, so the close runs outside the map's monitor. The lookup-then-remove in the closed-database path stays two separate locked steps. That still needs a look for a race where another thread re-caches the key in between. The static comment must drop its "except" clause. A test should run concurrent builds, closes and failing builds against one key and check that the cache stays consistent.